The outer image-to-video fragment's binding now names its tab strip and its pager `viewOne` and `viewTwo`. Observers such as the tab badge observer still reach the tab strip through the old `firstView` name, so they no longer line up with the binding. Every observer should select and read tabs through the current name, and tab behaviour must stay the same.

In this observer, a string event is matched against the three video types, and for each type the matching tab at index 0, 1 or 2 is selected. The string is then forwarded to that tab's view model field, but only if `getTabAt` returns a tab. Type 1 also needs a non-empty `getThreeImgPhonePath()`. Type 2 needs exactly two paths and type 3 needs at least two, before anything is set on `stateTextW` or `stateTextX`. Each lookup casts `this.f.binding.firstView` to `TabLayout`. With the binding field now called `viewOne`, and the fragment setting up its mediator and listeners on `viewOne`, this reference has to move as well. Otherwise the class either fails to build or points at the wrong view.

I'm only changing the field name. The conditions, tab indices and null checks stay exactly as they are, so the behaviour is unchanged. The same rename goes into the sibling observers, and the tab configurator that reaches into the fragment binding moves from `outerTabLayout` to `viewOne`. It's probably worth searching for any remaining `firstView` or `secondView` references. A test should pin down the mapping: for types 1 to 3 with qualifying path counts, the right tab is selected and the right field is set, and when the tab is missing, nothing is forwarded.